In MenuScanFragment, the callback parameters in the scan, login and shift check-out/check-in flows have meaningless names. Examples are error1, error112, result1, flag and flag1. With several nested callbacks in one method, it is hard to tell which error belongs to the menu fetch, the login or the check-in. It is also hard to tell what a Boolean result actually means. I want these parameters renamed to say what they hold, so the flows are easier to read and review. Behaviour must stay exactly the same.

The fragment drives several asynchronous flows through OrderGateway, and each one passes a lambda or anonymous callback with an error string and a result. After a scanned venue loads, fetchMenu's callback uses error1 and menu. It checks error1 and menu to decide between showing MenuFragment, the generic connector_requestError message, or the error text. The login prompt sets pendingCallback with parameters named error112 and result1. That callback pops the login screen and re-handles sessionUri when error112 is null and result1 is true, and otherwise shows error112. The shift path calls checkout with (error, flag), then inside it checkInShift with (error1, flag1). The other branch calls checkInShift through an anonymous ResultCallback<Boolean> whose onResult takes (String error, Boolean flag).

The problem is purely readability. Because the checkout and check-in callbacks nest, the inner error1 sits next to an outer error. A reader has to track scopes to know which failure is being shown. Suffixes like 112 carry no meaning at all. The plan is to name each parameter after its source and meaning: menuError for the fetch, loginError and loggedIn for the login callback, success for the checkout flag, and checkInError and checkedIn for the nested check-in. The anonymous onResult's Boolean becomes checkedIn too, matching its lambda counterpart.

I considered also renaming the outer checkout error to checkoutError, for symmetry. However, error is not shadowed there, and the check-in names already make the distinction clear, so I leave it. The same goes for the error in the anonymous onResult. I also thought about tidying related spots, such as the comparison loggedIn == true, the duplicated applyNavigationColors(null, -1) calls in both failure branches, and converting the anonymous class to a lambda. I keep this strictly to renames so the change cannot alter behaviour and stays trivially reviewable.

Edge cases are about shadowing and capture. Java lambdas cannot redeclare a local already in scope, so each new name must not clash with anything in the enclosing method. Candidates are the outer error in the checkout lambda, and sessionUri, menu and venue in the scan path. menuError, loginError, loggedIn, success, checkInError and checkedIn should all be free, but I need to check that the compiler accepts them. Every use inside each body must be updated together. That includes the null checks and the showMessage calls. The nested check-in block is the risky spot: it must show checkInError and not the outer error, exactly as error1 did before. The parameters renamed flag, success and checkedIn probably aren't read in the bodies, but I'll confirm that any existing uses follow the rename.

Nothing outside this file should change. Parameter names are not part of the ResultCallback interface contract, and onResult's signature types stay the same. There is no behaviour to test. A successful compile plus a quick run through the flows is enough: scan to menu, a failed menu fetch, login then re-scan, and a failed check-in. That run should confirm the same messages and navigation as before.